Several callbacks and loop variables across the app have names that say nothing about what they hold, like hlResponseSro, bb, uns and isNet. This makes the code hard to read and review. Each should get a name that describes its content. Behaviour must stay exactly the same.

In this activity, two HttpListener callbacks call their onSucceed parameter hlResponseSro. One is the anonymous listener passed to getAirListAll, the other is the mHttpListener field. The parameter is only the Response<String> whose get() yields the JSON. The odd name is unclear and suggests a special type it isn't, so I'll call it response. The override signature is the same either way, since parameter names don't affect overriding. The throws JSONException clause on the first callback stays as it is.

The same cleanup runs through other classes. In ChooseAddressActivity2, bb becomes locatedCity. In SmallOProductsUIUtils, uns becomes productsOfType, and isNet becomes canUse, because that flag is about whether the cached data is usable, not about the network. Each rename is local, so I only need to check that every use inside each scope is updated and that nothing is shadowed. I'm not adding tests, because a successful build and unchanged behaviour are enough for a pure rename.